The message item providers name the outer item holder parameter of bindMessageContentViewHolder "viewHolder1". That name hides what it is, and it sits beside "viewHolder", which is easy to confuse with it. The tree-card activity provider should use a name that says this is the parent/outer holder. The name should match the providers that already use that convention. Behaviour must not change.

In this provider, bindMessageContentViewHolder takes two holders. "viewHolder" is the message's own layout, and the code reads the shareContent_left and shareImgUrl_left views from it. "viewHolder1" is the outer item holder, and the code uses it only to clear the background of R.id.rc_content. A reader can't tell them apart from the names, and a slip between them would compile cleanly and show up only at runtime, as a missing view or a wrong view styled. Some of the group providers already call the second one parentHolder, and the others are being brought to that name too. So I rename the parameter here to match, rather than inventing a new term.

This is a pure rename within one method, so the parameter's single use has to change with it. The type and position stay the same, so the override still matches the base class. Nothing outside the method refers to a parameter name. There is no behaviour to test beyond the fact that it still compiles and the rc_content background is still cleared.